The activity base class is now generic over its presenter and has new names for its hooks. The old non-generic BaseFragmentActivity is no longer offered. Its protected mPresenter field, getPresenter override, initViews/setupTitleBar helpers and non-generic BasePresenter are gone too. WalletBankCardActivity still uses the old API, so it no longer compiles. The bank card screen has to build again and keep working as before. It lists the bound cards, hides the add entry at three or more cards, and refreshes on every resume after the first.

Right now WalletBankCardActivity extends the plain BaseFragmentActivity and declares a protected createPresenter that returns a BankCardListPresenter. It also overrides getPresenter(): BasePresenter, calls setupTitleBar() in initView, and casts mPresenter to BankCardContract.BankCardPresenter in both onResume and loadData. The base has moved to a type parameter and renamed its hooks, so each of these references is broken. The other activities on this base (StagingPayProveActivity, RepairApplyActivity, SetActivity and others) are being migrated the same way. I'll keep this one consistent with them.

My plan is to extend BaseFragmentActivity<BasePresenter<*>> and make createPresenter an override, since that is now the base's factory hook. I'll read the presenter through `presenter` instead of `mPresenter` and call initTitleBar. A tighter option would parameterise the base with BankCardListPresenter and drop the casts. I'm not doing that here, to match the sibling activities and keep the change mechanical. getPresenter is no longer something the base exposes to override, so it becomes a plain method returning BasePresenter<*>. It still builds a fresh presenter on every call, which is what it did before. Whether anything still calls it needs a look.

On behaviour: the onResume guard stays as is. The first resume only sets `resumed`, and loadData does the first load. The casts stay nullable, so a null presenter is still a no-op. For tests, I want to confirm the screen loads cards once on open, loads again on each later resume, and that the add entry's visibility still follows the card count.